The click-and-collect mapper computes a summary's availability, a product's click-and-collect eligibility and the list of unavailable product names through helpers private to this mapper. Other code that maps the same backend click-and-collect data probably needs the same derivations, and keeping private copies risks them drifting apart. I want these derivations to live with the backend click-and-collect types, so every caller gets identical results. The mapper's output (availability, messages, opening day, unavailable names) must not change.

Right now LocalizedClickAndCollectMapper calls toAvailability(summary) in four places: building Store.ClickAndCollect, choosing the next-day or regular message resource, and the availability mapping when same-day or next-day delivery is available. It also calls isAvailableForClickAndCollect(product) to choose the R.string.o0 message and unavailableProductNames(products) to fill the unavailable-names field. All of these take only backend data, not the localizer, so they have no reason to belong to this class.

I plan to turn them into extension functions on the backend summary, product and products types, defined next to those types or in a shared file, so call sites read summary.toAvailability(), product.isAvailableForClickAndCollect() and products.toUnavailableProductNames(). I prefer this to making the existing members public, because other mappers would otherwise have to depend on this localized mapper only to reuse logic that has nothing to do with localization. The bodies move unchanged. The branching here stays as it is: the fallback to SOME_AVAILABLE when no delivery is available, R.string.U1, the rule that only the first product's type selects the next-day strings, and the OpeningTimeDay lookup defaulting to UNKNOWN.

I still have to delete the old private helpers and check whether any other class declares functions with the same names, so that the extensions don't clash or get shadowed by a member. Tests should assert that each summary state maps to the same availability as before, that a product not eligible for click and collect yields the o0 message, that a NEXT_DAY first product picks the next-day resource, and that unavailable product names come out in the same order.